The wire model that wraps the user_info object, and the other generated serializers around it, still run on a home-grown layer of annotations, descriptor and decoder wrappers and exception types. Everything else about serialization already comes from kotlinx.serialization. These local copies duplicate the library, can drift from the format's real element-index and nullability semantics, and keep the models from working with the standard serializer machinery. The models should be annotated and serialized through kotlinx.serialization directly. Decoding behavior must stay the same: a missing or null user_info still yields a null user.

Today LoginResponse is marked with a local SerialModel annotation. Its nested $serializer implements GeneratedClassSerializer and builds its descriptor as a GeneratedDescriptor with one optional element, "user_info". In deserialize it wraps the composite decoder from decoder.beginStructure in a StructureDecoder. It loops on nextIndex until -1, rejects any index other than 0 with UnknownIndexException, reads the nested LineInfo through decodeNullableElement, and closes with finish. Those are thin wrappers that forward to what kotlinx.serialization already exposes.

I want to drop the wrappers, not keep them. They add an indirection layer that other code has to know about. They also stop LineInfo, FeaturedJson and PairPollResponse from being treated as ordinary kotlinx.serialization models, and all of those are moving together. A bridge class that kept the old names would just prolong the duplication. So I use Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor in place of the local annotation, interface and descriptor. I use CompositeDecoder straight from beginStructure, with decodeElementIndex, decodeNullableSerializableElement and endStructure. UnknownFieldException replaces UnknownIndexException. The one marker I still need on $serializer becomes the local SynthesizedSerializer annotation in place of GeneratedApi. Derive, LayoutNode and ScopeBuilder imports stay as they are.

The semantics must not move. The descriptor still has exactly one element, marked optional, so an absent key leaves lineInfo null. A JSON null goes through the nullable element path and also gives null, which is what the class doc promises. The mask is still set by plain assignment to 1 because there is a single element bit. The constructor still receives (mask, lineInfo). The loop exit still keys on -1, which matches the library's decode-done value. LineInfo.$serializer.INSTANCE is still the element serializer, and LineInfo is converted in the same pass, so its serializer type lines up. One thing I should confirm is that UnknownFieldException has a public constructor taking an int index. If it doesn't, the call needs adjusting.

Other places need the same treatment. LineInfo swaps LongValueSerializer and StringValueSerializer for the library's LongSerializer and StringSerializer. FeaturedJson and PairPollResponse get the same decoder and descriptor swap, and PairPollResponse moves onto PluginExceptionsKt for its missing-field handling. The serialize side of LoginResponse and the Companion's serializer accessor probably also touch the old types and still need a look. After that, any remaining references to the removed unnamed classes should be cleaned out so nothing still links against them.

Tests should decode LoginResponse from input without user_info, with "user_info": null, and with a populated object. They should assert user is null, null, and a correctly filled LineInfo respectively. Each case should also round-trip through serialize. A payload with an unexpected element index should still fail with UnknownFieldException, not silently succeed.